Once a shared communicator for a host and port is disposed, it stays in the shared registry. Later requests for that same address get back the dead instance and can no longer reach the device. A disposed communicator should stop being handed out, so the next request for that address gets a working one.

The class keeps a static COMMUNICATORS map keyed by "host:port", and the synchronized getOrCreate methods hand out one shared instance per pair. When an instance is disposed, the dispose path runs closeProcessCommunicator(), but the map entry is left behind. The next getOrCreate for that pair probably finds the stale entry and returns a closed communicator. The fix is to drop the entry at the end of the dispose path, holding the class lock. That is the same lock the synchronized static getOrCreate methods take, so the map is only ever touched under one monitor.

I remove by value with COMMUNICATORS.values().remove(this) instead of rebuilding the key. The instance may not keep its key in a handy form. Removing by value also avoids evicting a newer instance that has already replaced this one under the same key. I update the field comment to say the mapping holds only until disposal and that access is under the class lock. A test should dispose an instance, then call getOrCreate for the same host and port and check that it returns a different, usable instance.